The shared screen helpers for the challenge from-start tests have drifted. The doc comment still says rewards and content tests share them. Helpers nothing calls any longer are kept, along with the Epoxy import one of them needs. The list tests still carry a past-challenges case that is being retired. Walking a screen's views can also fail while a list is rearranging its rows during a wait. I want the helpers cut down to what the challenge tests really use, with a correct description. The view walk should hold up against rows that change mid-walk, so waits don't fail for reasons unrelated to the behaviour under test.

Screens is the shared test helper for the challenge flows. It hosts the nav graph, finds the top fragment and walks the view tree. It also has `go`, a navigate-then-idle shortcut, and `itemOf`, which searches the RecyclerViews for an EpoxyViewHolder whose model is a given class. Once the past-challenges test h3 goes, and with it the unused `assertTrue` and `texts` imports in the test files, I expect nothing still calls `go` or `itemOf`. I still need a project-wide search to confirm that before I delete them. Removing `itemOf` also removes the only reason to import EpoxyViewHolder. The doc comment should then name only the challenge tests.

The real behaviour fix is in `views`. At present it takes `childCount` once and then calls `getChildAt` lazily, inside a sequence that `await` may drain much later. If a RecyclerView lays out or recycles rows in between, `getChildAt` can return null for an index that used to be valid. That null then reaches the non-null `root` parameter and throws, so the helper crashes inside a poll that should simply have retried. I plan to read each group's children into a list right away and drop nulls with `mapNotNull`, then recurse lazily into that list. Making the whole walk eager would also work, but it changes more than needed. Adding a null check inside the lazy lambda would still read indices after the count has gone stale.

Some edge cases remain. A child removed after the snapshot is still visited once, which is harmless because `texts` filters on `isShown`. A parent that is not a ViewGroup still yields only itself. A test should pin down that `texts` and `shows` keep returning the same visible strings on a settled screen. It should also check that the remaining H2 see-all test still passes with the hub's lists populated.